BitmapImage's null checks go through calls on `us1` (`us1.h`, `us1.g`), and it is unclear what they do. Other classes have already moved to the standard Kotlin intrinsics. This class should use them too, so the checks read clearly and match the rest of the codebase, with no change in behaviour.

BitmapImage checks its constructor's `bitmap` argument with `us1.h(bitmap, "bitmap")`. In `getDepth()` it checks the result of `bitmap.getConfig()` with `us1.g(config, "bitmap.config")` before passing it to `BitmapFormats.toConfigId`. In the binder classes being converted alongside this one, `us1.h` becomes `Intrinsics.checkNotNullParameter` and `us1.g` becomes `Intrinsics.checkNotNullExpressionValue`. I apply the same mapping here and add an import of `kotlin.jvm.internal.Intrinsics`.

I keep the message strings exactly as they are, because they appear in whatever null-pointer error gets thrown. I have not checked what `us1` itself does, so I rely on the equivalence that the sibling conversions assume. `us1` should probably stay in place until every caller across the project has moved off it, and that still needs a look. A test should confirm two things: a null bitmap is rejected at construction, and `getDepth()` fails clearly when `getConfig()` returns null instead of passing null on to `toConfigId`.